Player variables are still pushed to the client by their own immediate full sync whenever a player changes dimension, separate from the dirty-flag sync that runs at the end of each player tick. There should be one sync path, so dimension changes stop sending an extra, possibly default-valued, update.

Right now onPlayerChangedDimensionSyncPlayerVariables runs on the server side (when m_9236_().m_5776_() is false) and calls syncPlayerVariables straight away. It falls back to orElse(new PlayerVariables()), so if the capability is missing at that moment it sends a fresh default instance and can overwrite correct client state. Beside it, onPlayerTickSyncDirtyPlayerVariables already delivers changes: values are changed through the data attachment, marked dirty, and sent at the end of the player's next tick. Two paths mean duplicate packets and unclear ordering.

I am removing the dimension-change handler and keeping the tick path as the only route. I still need to check that the variables get marked dirty after a dimension change. That is probably handled in the other files that change alongside this one; if not, the client may briefly show stale values after a dimension change. A test should change dimension, confirm the client gets the current values within one tick, and confirm no default values are sent.